The share listener used by the QQ and Qzone share code gets every outcome through one catch-all result callback. Whoever implements it has to inspect the runtime type of the message to tell a finished share from a failure or a user cancel. I want the listener to report completion, error and cancellation as three separate typed callbacks, and the completion message to carry a result code and text. Callers can then handle each case directly, and the Qzone share must report the same outcomes it does today through the new shape.

Today QzoneShare's request listener builds a ShareSuccessMsg in onComplete and fills it with setStatus and setMessage according to the ret value in the JSON response. It passes that message, a ShareCancelMsg, or a ShareErrorMsg all to the same shareListener.onShareResult. The listener therefore sees one method taking some common message type and has to branch on what it got. The listener interface is being redefined with onComplete, onError and onCancel, each taking its own message type, and the success message becomes a completion message whose setters are setCode and setMsg. This file has to follow both renames, or it will not compile.

I could keep onShareResult as a default method, or add an adapter that dispatches on type. That would only keep the type check alive in another place, and QQShare moves to the three callbacks in the same step. So I route each path straight to its own callback. The completion path calls onComplete. The cancel path calls onCancel. The error path, which sets the SDK's errorMessage on a ShareErrorMsg, calls onError. The mapping from ret to code numbers and texts stays as it is. Only the setter names change, setStatus to setCode and setMessage to setMsg, with the same values passed in every branch.

Some edge cases carry over unchanged. If the response is not JSON or has no int ret, the JSONException is only printed, so onComplete still receives a message with no code or text set. The completion and cancel paths check shareListener for null before calling, and the APM report happens either way. The error path has no null check. It relies on catching NullPointerException, and with a null listener reportFailure is skipped because it sits after the throwing call. I am keeping that as it is in this change.

Other implementers of the old listener, probably activities or share helpers, still need a look, because each must now implement all three methods. A test should mock ShareListener and drive the request listener. It should check that ret 0 gives onComplete with code 1, that 100031 and 1001 give code 2 with their fixed texts, that cancel reaches only onCancel, and that an error reaches only onError with the SDK's message. It should also check that malformed JSON still reaches onComplete.